The class that defers a composable action currently mixes two unrelated behaviours behind one integer kind. One draws the scale section of the clip editor. The other is a horizontal drag that scrubs through a range. The scrub behaviour depends on a range type that the project does not provide, so the whole class cannot be built, and the scale section breaks along with it. The scale section should stand on its own and keep working. The drag-scrub behaviour should be kept intact, with the same arithmetic, for the one place that uses it.

Right now DeferredAction has two constructors and switches on actionKind. Kind 0 casts its fields to EditorState, BoxScope and CombineViewModel. It calls ClipEditorPanels.ScaleSection with updateChangedFlags(effectRate | 1). The other branch does the scrub. It consumes the pointer change and takes the horizontal delta from the high 32 bits of the packed Offset. It adds that delta to the MutableFloatState, divides the position by minRate, and multiplies by the RangeState's length. It clamps the result to 0..length before invoking the callback with effectRate as the index. Only the second constructor and that branch reference RangeState, and RangeState is missing. That is the only thing keeping this file from compiling.

I move the scrub constructor and branch unchanged into their own Function2 class, RangeScrubAction. I leave them out of DeferredAction. The alternative is to stub a RangeState so the switch survives. That means inventing a type whose shape I would be guessing, and the scale section would still depend on it. After the move, DeferredAction has one behaviour, so the old case 0 becomes the default branch. Whatever actionKind holds then reaches ScaleSection, which is fine because only one constructor remains. TimelineLambda's kind 2 has the same kind of problem, and I split it out the same way into IndexStepDrag.

The call site that built the scrub kind, probably PointerDragHandler, still needs a look so it constructs the new class with the same argument order. A test should pin the scrub maths, for example position 150 over minRate 300 with length 10000 giving 5000. It should cover clamping at 0 and at length, and check that the change is consumed. It should also confirm that DeferredAction still forwards effectRate | 1 to ScaleSection.